Several Robolectric test classes that extend GameRun each carry their own private helpers for walking a view tree: finding a text view and collecting the texts under a view. The copies drift apart. Some match text exactly and some match by prefix, under the same name. Tests should share one set of these helpers, with matching rules that are clear from the name.

In ShopTest, the private find walks the view tree and returns the first TextView whose text starts with the given string. It is used to tap "Anna Lee" in window 4896, probably because that row's text carries more after the name. ClubTest, StaffTest and BizroadTest also have a find, but theirs compares the whole text with equals. MapPlotTest's find uses prefix matching, and MainActivityTest has its own text collector called viewTexts. The same name hides two different behaviours, so I am moving both variants into GameRun. There, find matches exact text and findStarting matches a prefix and returns a TextView, so the name itself states the rule.

For ShopTest, I drop its local find and switch the "Anna Lee" click to findStarting, because exact matching would probably fail or return null on that row. MapPlotTest changes the same way, MainActivityTest switches from viewTexts to the shared texts, and the other classes can use the shared exact find as it stands. The existing assertions on the StaffAllot request are enough to check that the right staff row is still tapped.